Creating a topic can crash when labels are cleared before a topic exists. Submitting with no title and no content also goes wrong: the "内容/文字/附件不能同时为空" warning is skipped when the values are missing, and the submit state can stay stuck. Both paths should fail gracefully.

In saveLabels, an empty list is written back with topic.setLabel(list) without checking whether topic is set. When the screen is creating a new topic, topic is probably null, so clearing labels throws. I'll require topic to be non-null before setting the label. The LabelListEvent post still runs either way, so listeners keep getting the update.

In sendWithLabel, title and content are built as "" + data.getTitle(). When a getter returns null, that concatenation yields the literal text "null". TextUtils.isEmpty then sees a non-empty string, the empty-input toast is skipped, and a "null" title or body can be sent. I'll use the raw values instead, since TextUtils.isEmpty already handles null. On that early return, the submit state is also never reset, so the submitting UI probably stays on. I'll call setSubmitState(View.GONE) before the toast. Tests should cover clearing labels with no topic, and null title and null content together producing the toast with the submit state hidden. The code after the check still needs a look, because title or content may now be null there.